Recent searches are kept in a local store as well as fetched from the back end. The two copies can drift apart, and searches the server sends without an id get a fresh random key every time they are stored. We want recent searches to come only from the back end, with no local copy, so the app always shows the server's list.

Right now `RecentSearchesResultDto.toRecentSearchesResultEntity()` turns each server result into a `RecentSearchesResultEntity`. It nests a `ListingSearchEntity` and a `RecentSearchLocationEntity` inside it, and it fills a missing `_id` with `java.util.UUID.randomUUID()`. Because the store keys rows by id, an id-less search probably gets a new row on every refresh, so duplicates pile up. Giving such searches a stable id instead would only patch that one symptom. The local copy can still go stale against the server, so I am dropping local persistence for recent searches altogether.

Once the store is gone, this mapper has no purpose, and the three entity imports in this file go with it. `toListingDetails()` and the other DTO mappers stay as they are. Elsewhere I still need to look at the DAO, the entity classes, the database class and any repository code that wrote or read these rows. A schema change probably needs a migration or a version bump. A test should check that recent searches come straight from the API response, including results with a null `_id`, and that repeated fetches never produce duplicates.